The invited-friends list screen still reads its session values from the static UserSession helper, while other screens read them from the shared prefs object. Its theme check uses a session ID instead of the selected game type. The invited-friends request sends the user ID and access token, but the API now expects the API version and the user ID. The shared referral text uses an invite code rather than the referral code. The screen should use the same prefs values and request shape as the related invite, profile and password screens, so that theming, the friends list and sharing all behave the same.

Right now InvitedFriendListActivity captures UserSession.getSessionId() in onCreate and passes it to AppUtils.applyTheme. In onResume it passes that captured value again alongside a fresh reading, so the theme can be compared across the activity's lifetime. loadInvitedFriends calls getInvitedFriends with UserSession.getUserId() and UserSession.getAccessToken(). The share action builds its text from UserSession.getInviteCode(). InviteFriendsActivity, ChangePasswordActivity and MyProfileActivity are moving to the prefs object at the same time. MyProfileActivity already used prefs for this call, so UserSession is probably being retired. I want this screen to match them rather than keep a second source of session state.

The mapping follows the sibling screens. The theme key becomes prefs.getSelectedGameType(), read in both onCreate and onResume so the comparison stays between two readings of the same value. The invited-friends call becomes getInvitedFriends(prefs.getApiVersion(), prefs.getUserId()), the same argument order used in the other two screens. That order probably reflects a changed signature in ApiInterface, which I still need to confirm. The share text uses prefs.getReferCode(). I could add a wrapper helper for these readings, but the other activities inline the prefs calls, so I'll do the same.

The activity's sessionId field now holds a game type, so its declared type has to match what getSelectedGameType returns; I need to check that. A test should pin down three things. The request sends the API version first and the user ID second. The share intent's EXTRA_TEXT contains the referral code from prefs. Changing the selected game type between onCreate and onResume makes applyTheme see two different values.